In the image selector's directory scan, the local variable holding each directory entry is called `ld`. The name says nothing about what it holds, so the loop is harder to follow. It should have a descriptive name, and the scan's behaviour must stay exactly the same.

The scan loop in ImageSelectorActivity builds one ImageDirectory per new parent folder. It stores the folder path and the first image path as the cover, and it seeds the images list with that path. It then counts the matching files, sets that count, and adds the entry to dirEntries. The comment that follows says the directory with the most matching files is kept and that loadGrid treats a null largestDir as "nothing found". The entry is held in a variable named `ld`. That name is opaque, and it makes the tracking of the largest directory further down harder to read. I'll rename it to `directory`, which matches its type and role.

This is a pure rename inside the method. Every use has to change together: setPath, setCover, images.add, setCount and the add to dirEntries. The lines that probably follow and compare against maxDirCount may also refer to it and still need a look. No logic, ordering or early `continue` changes, so no new test is needed. Existing behaviour, such as which directory is picked as the largest, should stay the same.